Sharing to Sina Weibo from the settings screen cannot be checked by tests today: the status update always goes to Weibo's real API address, which the tests cannot reach, so the only path they exercise is the failure toast. We want the Weibo address to be configurable like our other endpoints, so the stub server can answer it. Then the tests can confirm that a share posts the right text with the right token: the fresh sign-in token when nothing is bound, the saved bound token when one exists, and a failure with no post when neither is available.

The Sina share in SettingActivity ends in a FormPostTask to a hardcoded Weibo statuses/update.json address. This happens in two places: after the sign-in callback, and in the branch that uses a token already saved. WeiboAuthListener posts to the same hardcoded address. Because that host is outside the test setup, the existing test can only wait for "分享失败". It does not verify what text or token would have been sent. I plan to build the URL from a string resource holding the Weibo API base, with "statuses/update.json" appended. Then the test build can point the base at the stub server. A Weibo fixture there can record each posted status.

Once the post really arrives, the sign-in path has to send the right token. The callback currently reads the bundle key "openkey". The sign-in data probably carries the token under "access_key", so I will read that key instead. I still need to check how that value is then used as the access_token. A resource lookup is cleaner than a static test hook in two classes, and it follows how the other endpoints seem to be set up. It also fixes WeiboAuthListener along the way.

The new test goes in its own method, separate from the QZone share test. It clears the "tokey" preferences and sets an identity with token10001. It checks for the "分享成功!" toast, one recorded status, the share text, and token10001. Next it binds through ShareBangActivity under a second identity, token10002, and waits until "sina_tokey" holds that token. It switches back to an identity with an empty token and shares again. The second status must carry token10002, which proves a saved binding is used before a sign-in. Finally it clears the preferences and shares once more. The toast must be "分享失败" and the count must stay at two.